The focus rings on our Metal-based buttons, check boxes and radio buttons are drawn by a project-local dotted-border helper. We want them drawn by Swing's standard dashed-rectangle painting, so the look matches stock Swing and we stop maintaining our own dot-painting code.

Right now FocusRingCheckBoxUI paints its focus indicator by setting the focus colour and calling DottedBorder.paintDots. It offsets the text rectangle by 2 to the left and 1 up, and widens and heightens it by 2. The radio-button UI and FlatButtonUI call the same helper. BasicGraphicsUtils.drawDashedRect already exists in the basic plaf and takes the same (g, x, y, width, height) arguments. So the cleanest move is to call it directly with identical geometry, import BasicGraphicsUtils, and leave the comments about where the dots sit as they are.

I won't rewrite the helper in place, because the point is to stop depending on it. Other call sites change alongside this one. The radio button and flat button get the same swap, and FlatButtonUI's colour math moves to ColorUtils.adjust. After that, DottedBorder should have no remaining users, though I'll still check that. A test should confirm the painted focus rectangle keeps the same bounds: a text box at (10,5) of size 40x12 should still produce a ring at (8,4) of size 42x14. The exact dash pattern may differ slightly from the old dots.